The adapters pass bare integers (0, 1, 2, 3) to ViewHolderClickListener to say which adapter a click came from. These values must silently match the listener's private type codes, so renumbering them breaks click handling. Adapters should refer to the listener's named source types.

Right now MovieAdapter hands ViewHolderClickListener the literals 0 and 1, and comments explain that these map to ADAPTER_SRC_CONTENT and ADAPTER_SRC_LAST_SEEN. BookmarkListAdapter and CategoryPagedListAdapter do the same with 2 and 3. The constants exist, but they sit in a private companion object, so callers cannot reach them. A doc comment on that object even warns that the values must not be renumbered because MovieAdapter uses literals. The coupling holds only by convention. The listener casts the adapter or item based on the type, so a mismatch would probably surface as a runtime cast failure.

I'll make the companion object public and reference ADAPTER_SRC_CONTENT, ADAPTER_SRC_LAST_SEEN, ADAPTER_SRC_BOOKMARK_SHOW and ADAPTER_SRC_CATEGORY_LIST by name in all three adapters. I'll also drop the now-stale comments. Making the constants public keeps the change small and avoids replacing the int with an enum or sealed type, which would touch the listener's dispatch logic. The values stay the same, so behaviour is unchanged. A test should check that each adapter's click routes to the expected branch without a cast error.